The search map only shows markers for the most recent page of results. When more results are loaded as the list scrolls, the markers for earlier pages disappear even though those listings are still in the list. The map should show a price marker for every listing loaded so far. The selected listing must still keep its marker, and markers for listings that are truly gone must still be removed. This code also reaches into the map through names whose meaning is unclear. It should use the map SDK's ordinary marker API, so it can be read and maintained.

Right now `SearchResultsObserver` builds `rvsById` from `response.getListRVs()`, which holds only the listings in the page that just arrived. From that map it derives the set of IDs to keep. It then walks the markers currently on the map and removes every marker whose ID is not in the set. So when page two arrives, every marker from page one fails the check and is removed, apart from the selected listing, which is added back explicitly. That is the bug: the marker sync treats each page as the whole result set.

The data I need already exists. The comment I intend to add says the results adapter appends each page to `viewModel.searchItems` before this observer runs, so that list is the full set loaded so far. I will iterate `styleListener.mapController.viewModel.searchItems` and keep the `response != null` guard, so a null emission still builds nothing. The keyed-by-ID behaviour stays the same, so if an ID repeats across pages the last entry wins. I prefer this to accumulating IDs inside the observer, because the view model is already the source of truth for the list. A second copy could drift, for example when a new search starts. I still need to check where `searchItems` is cleared on a fresh search. If it is not cleared, stale markers would survive a new query. I also need to check the ordering assumption: if this observer ever fires before the adapter appends the new page, the new page's markers would appear only on the next emission.

The second problem is readability. The annotation walk goes through `mapboxMap.j.j` and a `d_2` container whose `b` field is cast to `SparseMap`. Markers are compared by a field `c`, removal uses `mapboxMap.h`, and marker options are set through fields `a` to `d` with a `MarkerIconFactory`. These names are unclear, and casting to an internal container is fragile. I will use the public Mapbox calls instead. That means `getAnnotations()` returning a `List<Annotation>` indexed directly, `marker.getTitle()`, `removeMarker`, and `IconFactory.getInstance(...).fromBitmap`. The options are set with `icon`, `position`, `title` and `snippet`, and the marker is added with `addMarker`. The non-Marker annotation types are still skipped by the `instanceof` check.

The title convention matters beyond this file. The title carries the listing ID, and the snippet carries the unformatted price. The marker click listener, the info window adapter and the info window click handler all look up `rvsById.get(marker.getTitle())`. Those handlers are gaining real implementations alongside this, so the ID has to be the title and not some other field. I will also correct the class comment from "featured" to "search" results, since that is what this observer syncs.

Edge cases: I gather the markers into a separate list before removing any, so removal never mutates the annotation list while I index it. The selected listing is still merged in when the results omit it, so its marker stays put. `markerIds` is updated on both removal and addition, so a listing that leaves and comes back gets a fresh marker. The bitmap drawing and the fade-in logic are unchanged.

A test should load two pages in sequence and assert that markers exist for the listings of both. It should then emit a result set that drops one listing and assert that only that listing's marker and its `markerIds` entry go, unless it is the selected listing. It should also check that each added marker's title equals the listing ID and its snippet holds the raw price, since the click and info-window paths depend on that.